The ad adapter code still casts the result of `findViewById` to `ViewGroup` or `FrameLayout`. Those casts are redundant with the generic `findViewById` in current Android SDKs and raise lint and IDE warnings. Remove them so the code is cleaner, with no change in behavior.

In the splash path I look up `android.R.id.content` and cast it to `ViewGroup` before passing it to `AdUnionSplash.loadSplashAd`. During initialisation I cast the same view to `FrameLayout` so I can attach the full-screen `container`. Since `findViewById` is generic and infers its return type from the assignment target, both casts do nothing and only produce warnings. Dropping them keeps the same declared types, `ViewGroup` and `FrameLayout`, so the downcast still happens, just implicitly. If the content view were ever not a `FrameLayout`, it would fail with a `ClassCastException` exactly as it does now.

The same cleanup belongs in the analytics code. There, `getAdapters().get(...)` is cast to `AdapterAdvertBase`, and that cast is probably redundant too if the map is typed that way. That is worth confirming before I drop it. This is a warning-level cleanup with no logic change, so a compile plus a quick check that splash and full-screen ads still display should cover it.